The ad counter store no longer fits the code around it. The fragments and the ad manager call it as a plain utility: they check whether a result native ad may be shown with `AdCounterStore.canShowAd(model)` and record shows with `AdCounterStore.recordShow(model)`, with no instance in hand. The store, though, only offers instance methods, its check has a different name, and it still reads the app context through the old `VPNContext` accessor. The store should be callable the way its callers use it, so that the daily ad limits keep being applied and counted.

Today every public entry point of the store is an instance method declared `public final`: `recordClick`, `recordShow`, `canShow`, `getPref` and `putPref`, plus the private `getPreferences` they all use. Its state is already class-level, though. `appName` and `preferencesLazy` are assigned in a static initializer, which pulls the app name from `AppContext.VPNContext` and wraps `PreferencesProvider.INSTANCE` in a lazy holder. The callers are out of step with this. `VPNHomeFragment`, `VpnResultFragment` and `AdManager` now go through `AppContext.INSTANCE`, and `VpnResultFragment` calls `AdCounterStore.canShowAd(AdManager.resultNativeModel)` directly on the type. From Kotlin, that call form resolves only against a Java static method, so the store has to expose one.

I will make the methods static, rename `canShow` to `canShowAd`, and change the static initializer to read `AppContext.INSTANCE`. I will also update the comment there, which says the context must be set before the class is first used. `getPreferences` becomes static too, because the static methods call it. I will not keep the instance API and add static wrappers beside it. Wrappers would double the surface and leave two names for the same check. An instance would carry no state of its own anyway, since everything it reads is static.

The behaviour inside the methods stays as it is. `recordClick` and `recordShow` still bump the total count on every call and bump a placement count only for the known tags. `canShowAd` still treats a missing reset time as 0, so the first call resets the counters, and the window is still 24 hours from the last reset rather than a calendar day. `getPref` and `putPref` keep their rules: a type mismatch throws ClassCastException, and a null or unsupported type throws IllegalArgumentException. The class-initialization hazard also stays. Touching any static method now triggers the static block, so `AppContext.INSTANCE` must be ready before the first ad check.

Other call sites need a look. Anything that still calls `canShow`, or reaches the store through an instance, will stop compiling and needs to move to the static form. Any remaining use of `AppContext.VPNContext` elsewhere probably needs the same switch. A test should call `canShowAd` on a fresh preferences store and confirm that the first call resets the counters. It should check that `recordShow` raises the total for an unknown tag but leaves the placement counts alone. It should also check that a value written with `putPref` reads back through `getPref` with the same type.